The app reuses a single toast so that repeated messages replace each other's text instead of stacking up. But call sites reach that shared toast through two different holders. Some, including the extract-failure and save-success messages here, use an unclear field, `wm1.m`. Others use `ToastHolder.toast`. This makes it hard to see that the toast is meant to be shared. If the two are separate fields, messages from different screens can also pile up. Every place that shows this shared toast should go through one clearly named holder, with no change to what users see.

In this runnable, the branch for `VideoPlayLinksActivity` hides the loading state and logs the extract-failure event. It then reads `wm1.m`. If that field is null, it creates a long toast with the failure text. Otherwise it only calls `setText`. It then sets gravity 17, which is centre, and shows the toast. The default branch, for `VideoTextActivity`, follows the same create-or-reuse pattern with the save-success text. It places that toast at the bottom, 64dp up, converted with density and rounded by adding 0.5 before truncation. Elsewhere, listeners such as the works list, clear-logo and reverse handlers do the same thing through `ToastHolder.toast`.

The problem is naming and ownership. `wm1.m` gives no hint that it is the app-wide shared toast, and a second holder exists beside it. If those are two distinct static fields, the "one toast at a time" promise made in these comments only holds within each group of callers. I want every caller on a single `ToastUtils.toast`. The obvious alternative is to fold the repeated create, set-text, set-gravity, show sequence into one helper method. The code clearly invites that. For now I am keeping each call site's logic exactly as it is and only redirecting the field. That keeps gravity, offsets and durations per call site untouched and makes the change easy to check.

The behaviour to keep in mind is that a reused toast keeps the duration it was first created with. Only text and gravity are reset on each show. That is unchanged here, but with one holder, the first caller anywhere now decides the duration for later callers. This includes callers like the works-list one that create a short toast. The `Intrinsics.checkNotNull` calls stay, since the field is read again after assignment. Besides this file, `m91`, `WorksListClickListener`, `ClearLogoClickListener` and `VideoReverseClickListener` must switch over. Any other readers of `wm1.m` or `ToastHolder.toast` still need a look so that no split remains.

A test should pin down a few things. Showing the failure toast and then the save toast leaves `ToastUtils.toast` as the same instance with the newer text. A first call from a null field creates the toast. Gravity ends up centred for the extract failure and at the bottom with the 64dp offset for the save message.